When the page-state bar collapses, it disappears at once instead of shrinking smoothly, so the hide animation is never seen. The bar should stay visible while its height animates down and only vanish after the collapse finishes. Showing the bar again must still work reliably, including when it is shown in the middle of a collapse, so the screen never ends up with the bar missing or in a half-collapsed state.

Right now the hide path in PageStateManager sets mLlPageState to GONE and then starts mHeightAnimator, which runs from the bar's current height down to 1. The view is already gone, so the height updates have nothing to draw and the user never sees the collapse. The fix is to make GONE the last step of the collapse. I'll register an AnimatorListenerAdapter on mHeightAnimator in initAnimators, whose onAnimationEnd sets the bar to GONE, and take the immediate setVisibility call out of the hide path. Tying it to the end callback is more reliable than posting a delay of HIDE_ANIM_DURATION, because the timing follows the animator itself.

The catch is cancellation. Calling cancel() on a ValueAnimator also fires onAnimationEnd, so in the PAGE_STATE_INIT show path, calling cancel after setting VISIBLE would let the listener hide the bar again right away. I'll change the order there: cancel mHeightAnimator first, then set VISIBLE, restore mExpandedHeight and requestLayout. A test should hide the bar and check that it stays visible with a shrinking height until the animation ends and is GONE after. It should also switch back to PAGE_STATE_INIT during a collapse and check that the bar ends VISIBLE at full height. Any other place that cancels or ends this animator probably needs a look, since it will now hide the bar too.